The record-store helper class exposes its operations under overloaded single-letter names (L and j). Call sites like savescore and loadscore can't be read without checking arity. Give each operation a name that says what it does: delete, open, add, get, close.

Right now RS has three overloads of L and two of j. L(String) deletes a store and L(RecordStore, String) appends a record. L(RecordStore) closes the store, j(String) opens it with create enabled, and j(RecordStore, int) fetches a record as a String. In savescore and loadscore, which call becomes which depends only on the argument count. That is easy to get wrong when editing. I'm renaming each method to delete, open, add, get and close. The bodies stay as they are, including delete swallowing RecordStoreNotFoundException and get's InvalidRecordIDException handling.

This is a pure rename, so behaviour must not change. The risk is missing a caller. Any other class that calls RS.L or RS.j still needs a look, because a leftover call will simply fail to compile. A test should pin the round trip: savescore writes five entries, and loadscore reads them back into highscore in the same rank order.